The account tests check that saved addresses are listed under "Mis direcciones", but nothing checks that a user can choose a saved address from the home screen's delivery row. We want coverage confirming that picking one there updates home's row to name it.

AccountTest already drives the address list through flow.click("Mis direcciones") and waits for DireccionesEntregaActivity to show "Casa Centro". That proves addresses are listed. It does not prove the other path, where the user taps the delivery row on home, picks an address, and home reflects the choice. I add a test that signs in, seeds an address with Shop.addAddress("Oficina Roma"), keeps a handle to the home activity from flow.home(), and then taps the row. The row is the view R.id.c_envio, and I tap it with performClick. That needs an android.view.View import.

After picking "Oficina Roma", the assertion has to look at the home instance I kept, not at whatever activity is now on top. I use flow.until with Shop.textView(home, "Enviar a Oficina - CP 06700") so the test waits for the row text to refresh after returning. The expected wording and postal code probably come from how Shop seeds addresses. That still needs a look, because if it is wrong the test just times out.